The menu screen's code holds a lot of throwaway local variables. These are Intents that get built, stored in a one-use name such as `i`, `intent` or `iPremium`, and then passed straight to `startActivity`. A `Handler` is also kept in a local only to post one delayed action. This adds noise to an already long file and makes the navigation paths harder to scan. The wanted outcome is tighter, more readable navigation and delayed-UI code that behaves exactly as it does today. The same tidy-up should carry into other activities that follow the same pattern.

Right now MenuActivity opens the LevelActivity, PreferencesActivity, OurApps and PremiumPay screens the same way each time. It builds an Intent, assigns it to a local, and calls `startActivity` with that local on the next line. LevelActivity is opened from two places: the interstitial's `onAdClosed` and the else branch of the play click. PremiumPay is opened when the consent form closes and `userPrefersAdFree` is true. The pre-load block likewise creates `Handler h` only to call `postDelayed` on it. None of these locals is read again, set up further, or captured anywhere else, so the names carry no information.

I'll inline each one. The Intent goes directly into `startActivity`, and `postDelayed` is chained onto `new Handler()`. I'm not pulling out a helper such as a generic "open activity" method. Each call is already a single short line once inlined, and a helper would add indirection without saving much. Behaviour stays identical. The same constructor arguments are used and evaluation order is unchanged. In `onAdClosed`, `startActivity` still runs before `super.onAdClosed()`. The no-argument Handler constructor is kept as it is, so which looper it binds to does not change. Deprecation of that constructor is a separate concern.

StartActivity has the same pattern in `startApp`, and I'll apply the same inline form there while leaving its `finish()` behaviour untouched. Other activities probably need a look for the same idiom. No new test is really warranted. Existing navigation checks should confirm that each button still launches the same target activity and that the pre-load views still switch after the delay.